The global flag that skill effects check before drawing is named as if it were the vibration setting, but it actually marks that the idle screen is being shown. Anyone reading the hero skill effect classes would think effects vanish whenever vibration is turned on, which is confusing and invites wrong fixes. The flag should be named for what it means, everywhere it is read. The visible behaviour, including effect lifetimes and the one effect that always draws, must stay exactly the same. Only the meaning readers take from the code should change.

Right now every skill branch in HeroSkillEffects2 except heroSkillCR checks GameUtils.vibrationEnabled before calling canvas.draw. When the flag is set, the frame is skipped. The isAnimationFinished check on elapsedTime still runs, so die() fires at the same moment and the effect lives just as long. The class doc comment says this. The same pattern shows up in HeroSkillEffect, MagicHeroSkill and StrikeHeroSkill. In those classes the flag mostly gates drawing, but in succubusHero the smoke timers and GameUtils.paused checks, and in bladeKeeperHero the hit-count logic, sit inside it.

The trouble is the name. Skipping rendering while the idle screen covers the battle makes sense. Skipping it because the player enabled vibration does not. Every reader trips over this, and the doc comment in HeroSkillEffects2 repeats the misleading name. I want the flag renamed to GameUtils.idleScreenShown, and every read of it in the skill effect classes renamed to match.

I'm choosing a straight rename over adding a second flag and keeping the old one as an alias. Two names for one piece of state would keep the confusion alive and let the two drift apart. The declaration in GameUtils and every place that sets the flag still need renaming too, probably around the idle screen's show and hide logic. I also need to check whether any code really uses the old flag for device vibration. If it does, the real vibration setting needs its own field, and I must not point those reads at the idle screen. Each reference has to be judged by what it means, not by blind search and replace.

Behaviour has to stay identical, so I'll watch the branches that are not simple. In heroSkillC13, the flag appears both in the guard for the first layer and in the early return that skips the c13SubAnim layer. Both uses must be renamed so the second layer stays hidden while the idle screen is up. In heroSkillC19 and heroSkillC20, the hidden-target offsets sit inside the guarded block and stay as they are. heroSkillCR draws with no check on the flag. I'm leaving that as it is and only updating its comment so it names the new flag. Whether that exception is intended is a separate question. In the other classes, conditions that combine the flag with isAnimationFinished, like the skill8 bursts and battlePriestHero, keep their shape with only the name swapped.

The comments need the same care. The class doc in HeroSkillEffects2 and the heroSkillCR note both mention the flag by name. If they keep the old name, the confusion moves into the prose. The unrelated comments about paused, offsets and timing stay untouched.

A test should check that with idleScreenShown set, the C4, C12, C18, C19 and C20 effects make no draw calls but still call die() when their animation finishes, at the same elapsed time as when the flag is clear. For C13 it should check that neither layer is drawn while the flag is set, and that the effect still dies when c13Anim finishes. For CR it should check that drawing goes on regardless of the flag. A compile across the project will catch any read of the old name I missed, which is the main risk of a rename like this.